The topic detail screen crashes when it opens with no cached comments. The cached entry deserializes to null and is then used. Separately, the complaint submenu items are not shown as checkable or selected when chosen. Both should work: no crash on an empty cache, and a visible selection state on complaint items.

When loading cached comments, the code builds a cache key from commentCacheKey, topicId and the first-page query params. It reads the value and parses it with GsonHelper into a CacheEntry. If nothing is cached, or the value is empty, fromJson probably returns null. The code then goes straight on to use cacheEntry with the TypeToken for List<BusinessUserComments>, which throws. The simplest fix is to return early when cacheEntry is null. With nothing cached there is nothing to show from the cache, and the network path presumably fills the list later. I should still check that returning here doesn't skip any UI setup that the rest of the method does.

For the complaint submenu, setGroupCheckable is called with group id 2. The complaint items are probably added under group 1, so the call affects nothing. I'll change it to 1. I still need to confirm the group id passed to sub.add for those items. A test should open a topic with an empty cache and confirm there is no crash. It should also check that selecting a complaint item marks it as checked.